The AI sales assistant's practice list screen is still tied to its own generated layout binding from the sales AI module. Like the other assistant screens, it should run on the shared refresh-list layout, so the module stops depending on screen-specific layouts and the screens stay consistent.

Right now `AISalesAssistantPracticeListHelper` extends `FragmentHelper` typed on `AiSalesAssistantPracticeListFragmentBinding`. It builds its controller with a lambda that reads `binding` lazily, and in `onBindingReady` it calls super and then `controller.init()`. The only thing tying it to the module layout is that type parameter. So I am swapping it for the shared `RefreshListBinding` in the constructor, the supertype and the `onBindingReady` override, and leaving the init order and the lazy binding access alone.

The helper and `AISalesAssistantPracticeListFragment` have to change together. The fragment's generic type and its inflate reference must match the helper's constructor, or `::AISalesAssistantPracticeListHelper` will not type-check. The sibling helpers move to shared bindings the same way. I still need to check that the practice list controller is typed against `RefreshListBinding` and that the views it reads exist in the shared layout. A test should confirm that the fragment inflates the shared layout and that `controller.init()` runs only after the binding exists.